The import wizard dialog still relies on the old message-box helper from the common package and on the old forms application class. The rest of the codebase is moving to the consolidated dialog utility in the util package and to the renamed document application type. While this file keeps the old references, it pulls in dependencies that the project is trying to retire. It also risks no longer compiling once those are gone. The dialog should behave exactly as today: the same confirmation prompt before abandoning an import, the same error when a typed path does not exist, and the same storage path display. It should only use the current APIs.

The dialog uses the old types in a handful of places. When it sets up its model, it casts the document's application to FormsApplication and passes that into ImportModel. showStoragePath does the same cast on the preferences' application to read getCaseManagerPath. The cancel path in handleCommand asks MessageBox.confirm and compares the result with JOptionPane.YES_OPTION, and so does a second cancel check further down that returns true or false. When the chosen manual path does not exist, MessageBox.showError reports "Die angegebene Datei existiert nicht!", clears chosenFile and empties the manual path field.

The cause is the move away from these types, not a fault in the logic. Sibling classes are being moved the same way: Import2, FormImporter and the desktop frame's PDF export runnable all go to DocumentApplication and Alert. This dialog has to follow, or it keeps the old class and helper alive. I swap types and calls one for one instead of restructuring. Alert.showYesNoDialog takes the place of confirm and Alert.showErrorDialog takes the place of showError with the same (component, message) arguments. I keep the comparison against JOptionPane.YES_OPTION as it is, which assumes showYesNoDialog returns JOptionPane-style codes. That is probably true, but I still need to check it, because a different return convention would quietly make the cancel confirmation never succeed. The same applies to DocumentApplication. It must still offer getCaseManagerPath, and ImportModel's constructor must accept it. The casts also keep their old risk: a document bound to some other application type throws ClassCastException, as before.

PlatformUtils stays imported from the common package here, even though another dialog moves it into util. I leave it unless the build says otherwise, because only MessageBox and FormsApplication are meant to go in this file. The empty or blank message fallback to "import.noimport.message" and the title handling around both confirmations stay as they are.

A test should pin down three things. Cancelling and answering yes still calls the superclass handleCommand, and answering no does not. The second cancel check returns true only on yes. A nonexistent manual path shows the error, leaves chosenFile null and clears the field. The storage path field should show the case manager path from the application. Beyond that, a clean compile with no remaining references to the old packages is the main check.